The search session class that builds the query map for listing searches no longer fits the APIs it calls. The search filters helper now exposes its defaults and option lists as properties, and its finish-type formatter has a different name. Mortgage options expose their id as a property. The analytics tracker this class imported from the old analytics package should no longer be used. As things stand the class breaks the build. It should compile against the current APIs, and every search filter and analytics event it sends should stay exactly as before.

Today `SearchSession` compares each piece of session state against a default. When a value differs, it writes an entry into the hash map and fires an analytics event. The defaults come from Java-style getters on `SearchFilters`: `getFloorOptions`, `getMaxLimit`, `getMinLimit`, `getEmptyItem`, `getRoomOptions` and `getBathOptions`. The view and finish-type checks also call `getDefaultMin`/`getDefaultMax`. Finish types are formatted through `SearchFilters.formatFinishTypes`, and the mortgage id is read with `getId()`. The tracker is imported from `app.analytics4`.

The cause is that the things this class depends on have moved. `SearchFilters` now exposes these values as Kotlin properties, and the view model already reads `SearchFilters.minLimit` and `maxLimit` that way. `MortgageOption.id` is a property. The tracker this class should use lives in the `calreno` package as `CalreNoTracker`. The old getter calls and the old import no longer resolve.

For the tracker, I import `calreno.CalreNoTracker` under the alias `AnalyticsTracker`. That way the many `AnalyticsTracker.getInstance().trackXxxFilter()` call sites stay untouched. The other `SearchSession` in `app.search.session2` gets the same alias, so both sessions send through one tracker. Renaming every call site would work just as well, but it would touch far more lines for no behavioural gain. I still need to confirm that `CalreNoTracker` has a no-argument `getInstance()` and each `track*` method these calls use, including `trackMortgageFilter`, `trackRoomsFilter` and `trackFinishTypeFilter`. For the filters, I switch each getter to its property: `floorOptions`, `maxLimit`, `minLimit`, `roomOptions`, `bathOptions`, `defaultMin`, `defaultMax`. The empty mortgage item becomes `optionDefault`, and the formatter becomes `formatSelectedFinishTypes`. I keep the pairing of which option list backs which default, even though views defaulting to `bathOptions` and finish types to `floorOptions` looks unclear. Changing that would alter query output and probably deserves its own look.

Types are the main risk. `getDefaultMinArea` and `getDefaultMaxArea` return `Int`. The view model converts `minLimit` and `maxLimit` with `toDouble()` for `RangeBarValue`, which suggests they are non-Double numbers, probably `Int`. I should confirm that. `getDefaultFinishTypes`, `getDefaultRooms` and `getDefaultViews` return `ArrayList<Int>`, so the properties must have that exact type and not a read-only `List`. The mortgage check compares a freshly Gson-parsed `MortgageOption` against `optionDefault` with `!=`. That relies on `MortgageOption` equality, so `optionDefault` must be equal to what the old empty item was. Otherwise every search would suddenly carry `eligibleForMortgage`. The `contains` checks against `defaultMin`/`defaultMax` need those values to have the same element type as the lists.

A test should build the map from a session left at its defaults and assert that it has no filter keys and that no tracker call is made. It should then set a non-default mortgage option and check that `eligibleForMortgage` equals that option's id and that the mortgage event fires once. Two more cases matter: a views list that includes the default-min sentinel must produce no `propertyView`, and a finish-types list that includes the default-max sentinel must produce no `finishType`. Finally, a normal finish-type selection should be checked against the formatter's output.